The flow that updates a user's name no longer compiles against the current state, effect and exception APIs. It should build again and behave as before: a business error shows its own message, any other failure shows the generic tip, and the other branch sends the idle effect.

When the result fails, this flow sends an UpdateUserNameError. The message comes from the BusinessException if the failure is one, and otherwise from the string `music_guidelines_error_normal_tip`. The other branch sends UpdateUserNameIdle. The code calls `displayMessage()` on the exception, which probably no longer exists. `errorMessage()` is what CreateEmailPasswordFlow and the bubble calculator now use. The state type in this package is probably named UpdateUserNameState, so `UpdateUserNameResult` no longer resolves.

I could rename every reference to UpdateUserNameState. An import alias does the same job and leaves the body alone, matching how the view model is already aliased here. The idle effect seems to be a singleton reached through `INSTANCE`, so I send `UpdateUserNameIdle.INSTANCE`. Other callers of `displayMessage()` still need a look. A test should pin down three things: a BusinessException's `errorMessage()` text reaches UpdateUserNameError, a non-business throwable produces the generic tip, and the non-error branch emits the idle instance.